In the App class, getPicturesDirectory and getMoviesDirectory both store their result in a local named downloadPath, even though neither returns a downloads folder. Readers can easily confuse them with the download path logic. The names should say which directory each method builds, with no change in behaviour.

Each of the two methods builds a path under a public external storage folder, DIRECTORY_PICTURES in one and DIRECTORY_MOVIES in the other. It appends "/" and the app_name string, prints i.b of the result, and returns it. The local is called downloadPath in both, which looks copied from elsewhere and misleads anyone reading or searching the code. I'll rename it picturesPath and moviesPath. The string building, the print through i.b (which I leave alone, since what it does is unclear), and the return value all stay exactly the same.

This is part of a wider pass that replaces vague or misleading names. Examples are loadSplashAd2, mSuff, the QuickAdapter lambda parameters, and the misspelt posotion in other classes. Because the renamed variables are locals, no callers need to change. A test would only need to confirm that both methods still return the same paths as before.